After stopAutoTrafficStatistics is called, the already scheduled refresh can still fire on the creating thread's looper and record more traffic. Stopping should really stop: once it returns, no further polls should run and no further bytes should be added to today's totals.

The refreshHandler on StatsThread is built while the thread object is being constructed. That means it binds to the Looper of the thread creating TrafficStatistics, usually the main looper, and not to the looper prepared in run(). stopAutoTrafficStatistics sets quit, quits statsThread.looper and joins the thread. None of that touches the REFRESH_MSG already queued on the creating thread's looper. When that message fires, it can still take one more sample and book whatever traffic grew after the stop. I'm not sure the quit flag alone stops that, because the handler may check it only after it has already counted. Quitting the stats looper does nothing here, since it is the wrong queue.

The fix is to call refreshHandler.removeMessages(REFRESH_MSG) in stop, before quitting the looper. I also want to note in the handler's comment that stop removes the refresh queued there. Rebinding the handler to the thread's own looper would be a bigger change in threading behaviour. A test should start, grow the counters and poll, then stop. After that it should grow the counters again and idle the main looper well past the next interval, and today's total must stay at the pre-stop amount.